The reward-video listener on the ID-photo download screen attributes its "reward watched" event to a source field under one name, while the download screen uses a different name for the same thing. Both events should read one shared entry source so attribution stays consistent and the code builds.

When the reward counts as shown (DownloadImageActivity.isRewardShown), RewardVideoListener logs "012-2.0.1-ad6". Unless App.sourceTag equals "none", it also logs "003-2.0.1-new3" with that tag and "激励观看成功". The download screen logs its "拉取激励" request event against App.eventSource instead. So one value has two names, and App probably declares neither. I am adding a single static String, entrySource, to App with a default of "none", and pointing both places and the comment at it. Keeping two fields would let the request and success events disagree about where the user came from.

The equals check assumes the value is never null. The "none" default covers that, but whatever sets entrySource must also avoid null. The listener also needs isRewardShown on DownloadImageActivity, so I am adding that static accessor there. A test should pin three things. After a reward, the request and success events carry the same source. With "none", the new3 event is skipped while ad6 is still logged.